The sales-tax page fails in two ways. If the session has no "sessionInfo" attribute, for example after a timeout, looking up the sub-session throws a null pointer error instead of just leaving it unset. And if reading the full search result fails, the entity list iterator is never closed, so a database cursor or connection leaks. Both should be handled cleanly.

In the c:if body, `loopSessionInfo` comes straight from `session.getAttribute("sessionInfo")` and is dereferenced at once to call `getPanelSessionInfo`. When the attribute is missing, that throws a NullPointerException. It ends up in the generic catch and `handlePageException`, and nothing useful happens. I'll guard it with a ternary so that `subSession` becomes null and is still exposed through `pageContext.setAttribute`. Whatever reads `subSession` later probably needs to handle null, and I still need to check that. The existing behaviour for a non-numeric `subSessionId` stays as it is when session info is present: the Integer constructor still throws, and the comment above that code describes this.

In the search code, `eli.getCompleteList()` is followed by `eli.close()` with nothing to protect it. If the read throws, close is skipped and the iterator's resources stay held. Wrapping the read in try/finally with close in the finally block fixes this without changing the normal path. The exception still propagates as before. A test should cover a request with no session info, which should not throw, and a failing `getCompleteList`, after which `close` must still be called.